Callers of AdSize have no way to ask for an adaptive banner by passing a Context and a width in dp. They also cannot request an inline banner with a given width and maximum height. Both shapes are common in other ad SDKs, so porting integration code needs them. These entry points should exist with predictable sizes.

AdSize already has an adaptive helper just above the smart-banner factory. It builds an ADAPTIVE size whose height is 90 when the width is at least 728 and 50 otherwise. I will add a Context-plus-width overload with the same rule, so both adaptive paths stay in agreement. The Context goes unused for now. I keep it in the signature so callers can use the familiar shape, and so a later version can read display metrics without changing the API. For inline banners, I will pass width and maxHeight straight into a new AdSize tagged INLINE. I need to confirm that INLINE is defined next to ADAPTIVE, and check how the banner bridge handles that type.

The boundary goes in tests: width 727 gives 50, width 728 gives 90, and the type is ADAPTIVE. Inline sizes should keep the exact maxHeight and report INLINE. I am not clamping or validating maxHeight here, so zero or negative values pass through unchanged. Tests should record that behaviour, or I should decide on validation separately.